The report screen crashes when the "reports" extra it receives cannot be parsed as JSON, or when that JSON has no "reports" array. In that case it should just show an empty list and not crash, because bad input from the caller should not take down the activity.

Right now the `reports` field in ReportView is declared with no initial value, so it starts as null. onCreate assigns it from `new JSONObject(getIntent().getStringExtra("reports")).getJSONArray("reports")` inside a try block that catches JSONException. If parsing fails, or the object has no "reports" key, the assignment never runs and the field stays null. The existing comment says so itself: the adapters' getCount will throw once the list asks for it.

The smallest fix is to give the field an empty JSONArray when it is declared. The failed assignment then leaves an empty array in place instead of null. I prefer this to adding null checks in every adapter, because it protects every reader of `reports`, including MileageCountAdapter and ParkingAdapter. Those adapters probably call `reports.length()`. They would return 0, and the list would show no rows.

I also need to update the comment so it describes the new behaviour. I am not sure what happens if the extra is missing entirely. `getStringExtra` returns null, and `new JSONObject(null)` may throw something other than JSONException, so that case still needs a check.

A test should start the activity with malformed JSON, and again with JSON that has no "reports" key. It should assert that the activity does not crash and that the list is empty.